Module asset roots, which map a package name such as "com.obmebex.lms.video" to a folder such as "video", are registered and resolved through the launcher's game session. That object is the wrong home for a lookup of where asset roots live. The goal is for the launcher to expose the asset root registry directly. Then the tests and the static root-path lookup can register and resolve roots without going through session state.

Today each headless test, after starting a `GameLauncher`, calls `launcher.getGameSession().register(package, folder)` on the render thread. In this test that means "com.obmebex.lms.video" to "video". `ModularGame.resolveRootPath` reaches the same registry through `GameLauncher.current().getGameSession().resolve(packageName)`, even though its javadoc already points at `AssetRootResolver`. So the registry is a resolver in its own right that happens to be reached through the session. I want the launcher to hand out the `AssetRootResolver` through `getAssetRootResolver()`, keeping the same `register` and `resolve` calls. That keeps the change mechanical.

The launcher itself needs the new accessor, and the session's copy of these methods probably needs to come out. Any remaining callers of `getGameSession().register` or `.resolve` would then fail to compile. I should search for those, including production code such as the academy home that registers module roots.

In this file, both tests only swap the accessor. Registration stays on the render thread and still happens before `UiHomeGame` starts. The existing assertions still check that three `CategoryEntity`s appear, and that keeps covering the resolution path. One more thing to check: a package that was never registered should still resolve to an empty string, as the javadoc promises.